The backend file-editor host keeps a lot of its behaviour in file-private helpers and extension functions: composite listeners, protocol request handlers, editor model creation, and synchronizer access. Collaborating code, including Java callers, cannot reach these without going through Kotlin-only extension properties. How a client displays a file editor is also fixed in one place, so other plugins cannot supply their own models. I want these collaborators split out so they can be reused and tested on their own. I also want model creation to be pluggable. Behaviour seen by clients, such as selection sync and composite binding, must not change.

Today `BackendFileEditorHost` holds its `session` privately. It reaches the per-editor synchronizer and id only through the Kotlin extension properties `FileEditor.synchronizer` and `FileEditor.fileEditorId` in its companion. It wires composites through `model.addCompositeListener(...)`, and it registers protocol handlers built by `requestCompositeHandler` and `requestOpenedBackendCompositesHandler`. Editor models come from `createEditorModelOnContext`. It also uses `GuestFileEditorManager` through properties, `selectedEditorWithProvider` and `allEditors`. All of this is hard to reuse outside the file. Java code has no natural way to reach the user-data-backed extension properties.

I'm moving these pieces out into named collaborators, which probably live in sibling files. The composite listeners become their own classes. `BindCompositeEditorCompositeListener` serves the `bindComposite` path and `AddListenerEditorCompositeListener` serves the private `EditorComposite.addListener` overload. Both take the model, the host and the composite id. The two protocol handlers become `ExtensionCreatedRequestHandler` and `ExtensionCreatedOpenedCompositesHandler`, and I pass their `invoke` as a bound reference to `setSuspend`. That keeps the `Dispatchers.Default` argument on `requestComposite` and leaves `requestOpenedBackendComposites` without one, as it is now. Model creation is renamed to `createEditorModelAsync`, and it is still called inside `withContext(session.clientId.asContextElement())`. Those collaborators need the session, so `session` becomes `internal` on both the host and `GuestFileEditorManager`. I'm choosing separate classes over keeping extension functions because a class can be built and exercised in a test without the whole host. The two listener classes also make it obvious which path installed a listener.

I'm also adding plain companion functions for Java callers: `getFileEditorId`, `getSynchronizer` and `setSynchronizer`. Each gets an explicit `@JvmName` (`fileEditorIdOf`, `synchronizerOf`, `assignSynchronizer`) so the names don't clash with the generated accessors of the extension properties. They only delegate, so there is one source of truth in user data. They aren't `@JvmStatic`, so Java reaches them through `Companion`. The synchronizer pair stays `internal` and only the id getter is public.

In `GuestFileEditorManager` the selection state becomes a top-level internal `SelectionState` holding the composite and an `editorWithProvider`. `fireSelectionChanged` becomes internal so the selection-collecting code in its own file can call it. That code now compares `editorWithProvider` between consecutive states. The field the old check used was probably the same value under another name. Still, it needs a look whether equality of `FileEditorWithProvider` matches what the old check compared, because a change there would alter when selection events fire. Callers in the host switch to `getSelectedEditorWithProvider()` and `getAllEditors()`, and `bind(file, ...)` becomes `file.bind(...)`. I'll have to check every other user of the old property forms and of `bind` across the module.

On pluggability, I'm introducing an extension point for creators. The first creator that accepts a session, file and provider builds the `FileEditorModel`. The default creator reproduces today's rule: accept when the registry list contains the provider's type id or `*`. It binds a text editor's underlying editor through `BackendEditorHost` into a `TextEditorModel`. Anything else becomes a `DefaultFileEditorModel` converted from the component. It has to be registered in plugin XML, and the model-creation path must consult the extension point. Both still need wiring and a look.

Tests should pin several things down. `fileEditorIdOf` and `synchronizerOf` must return exactly what the extension properties return, including null when no synchronizer is set. Each listener class must forward composite events to the right model and composite id. Both protocol handlers must answer as before. The default creator must give a text model for text editors and a component model otherwise, and must reject providers the registry doesn't list. Finally, selection changes must fire once per real editor change and not when the state repeats.